The renderer factory methods for HLS, MP4 and DASH each declare a local variable, assign a new builder to it and then return it. This needless ceremony clutters otherwise trivial methods. It should be tidied so each method simply returns its builder, with behaviour left exactly as it is. The same cleanup applies to similar patterns in related parsing code.

In RendererBuilderFactory, getHlsRenderer, getMp4Renderer and getDashRenderer each declare a DemoPlayer.RendererBuilder local, assign a freshly constructed HlsRendererBuilder, ExtractorRendererBuilder or DashRendererBuilder to it, and return it on the next line. The variable is never read or changed in between, so it adds nothing. I'll return the constructor call directly. Each builder still gets the same arguments: context, userAgent, the URL (parsed with Uri.parse for MP4), enableAudio or playerCtrlWrap, and a new ExoDrmServiceWrapper around hasDrmService for DASH. The comment about each DASH builder getting its own wrapper stays directly above the return, because it is still true. A new wrapper is still built on every call.

Nothing about the return types or the objects built changes, so callers need no updates. ClipParser gets the same treatment: a direct return from createClipFromBaseClip, and lookUpStreamType called inline in the condition. I keep the existing comment there explaining why the URL is inspected when it returns false. Existing tests that check the factory gives the right builder type for each format should pass unchanged. No new test is needed beyond a build and those checks.